The calendar's day view no longer builds against the current shared SDK and calendar widget code. The logging helpers, the event item, the flash animation helper, the normal block view and its config all now expose different names, so the calendar module fails to compile. The day view should build again and behave as before. It should highlight an event (all-day or timed) with a flash, open scrolled to the requested hour, and show the timeline labels. Callers should be able to hand it a read-only list of labels. It also has to work in a Robolectric test of where events are placed.

DayEventView still uses the old surface of several collaborators. It imports LogRouter and LogTag from com.tencent.wemeet.sdk.util. It calls item.isAllDay() as a function in three places inside showHighlight and starts the highlight with FlashAnimations.createFlash. It configures the block view with CalendarNormalBlockView.NormalBlockConfig.factory.showJoinButton. It converts the initial scroll hour with timeToPixels, both in initLayout and in the later re-scroll. The shared utilities are probably being regrouped and turned into Kotlin properties across the project; PlatformExt is moving from getter calls to properties such as DeviceUtil.deviceModel and BuildVariant.versionCode. This view has to follow the same rename or the module will not compile.

I am making a straight migration and keeping the view's behaviour as it is. The logging imports move to com.tencent.wemeet.sdk.util.log, which is the package other new code already uses. isAllDay becomes a property read. The flash comes from createFlashAnimator, and the returned animator is still started before the view is made visible. The block config becomes NormalBlockConfig.getMeetingConfig(). Pixel conversion becomes timeToHeight. I could add compatibility shims on the widgets so the old names keep working, but that would leave two names for the same thing. Updating the single caller is cleaner.

I need to check that these are real renames and not changes in meaning. I expect getMeetingConfig() to give the same configuration that showJoinButton did, with the join button shown for meetings, but I still have to read the config class to confirm it. I also need to confirm that timeToHeight takes the same hour value as a Double and returns an Int offset from the top of the block view, because scrollTo depends on that. If it returned a height relative to something else, the day would open at the wrong hour without any error. The highlight layout-param casts stay the same: FrameLayout params for the all-day highlight and ConstraintLayout params for the timed one.

setTimeText now accepts List<String> instead of MutableList<String>. The view only passes the list to CalendarWeekVerticalTimeLineView.setupTimeTextList, so widening the type costs nothing. Existing callers that pass mutable lists still compile. This only works if setupTimeTextList itself now takes a read-only List, so I need to check that signature.

The posted block in initLayout has to stay posted. The comment explains why: the scroll view has no content height until the inflated views are laid out, so scrolling earlier would do nothing. This matters in tests, because the scroll only happens once the main looper runs. The second scroll site has the same timing and gets the same rename.

The placement test pins down the behaviour. It builds DayEventView(activity, null, 8.0) and calls setEventList with timed cards at midnight, 9:00, and two overlapping cards at 14:00 with half-width x offsets. It then measures and lays the view out at a fixed size and idles the main looper. It should check that the block view gets a positive width. It should check that each card's top follows timeToHeight for its hour, and that the overlapping cards sit side by side rather than stacked. It can also check that the posted initial scroll ends near timeToHeight(8.0). A highlight check on an all-day item would confirm the property-based branch picks the all-day view.